Several game-state buffers in the initialisation code are allocated with bare numeric sizes: the level dialog window data, the current vertical and horizontal moving-platform data, the falling-platform frame set, the bonus data arrays, the decorative sprite layers, the action-switch data and the door action list. Code elsewhere that indexes into these buffers has no shared, named source for those dimensions. If someone changes a layout in one place, the allocation can silently fall out of step. The allocation sizes should come from named values so the buffers and the code that uses them stay consistent.

Right now the constructor-level setup does things like `new byte [3] [2]` for iLvlDlgWinData, `new short[4]` for iCurVMPData and iCurHMPData, `new Image [3]` for iFrSetFallPlat, `new short[3]` for iBigBonusData, `new short [2]` for iBonusRestData, a second dimension of 4 for iBonusFxData, a second dimension of 3 for iBonusFxItemData, a first dimension of 2 for iDecSpData and iDecSpZoneId, `new short[2]` for iActSwitchData, and `new byte[4]` for iDoorActList. Each number stands for the count of fields or entries in a particular record, and any code that reads those records probably uses indices that depend on the same layout. With literals, nothing ties the two together.

I plan to replace each of these sizes with a named constant, such as KDlgCnt and KDlgDataSize, KCurMPDataSize, KFallPlatFrameCnt, KBBnsDataSize, KBnsRestIdCnt, KBnsFxDataSize, KBnsFxIDataSize, KDecSpLayerCnt, KActSwitchDataSize and KDoorMaxActCnt. The constants have to hold exactly the values of the literals they replace, so the allocated sizes do not change. They probably need to be declared with the other K-prefixed fields, and I still need to check whether any of those names already exist. I'm leaving the neighbouring literals alone, such as iNumFxData, iFlyDecSpData, iBonusImg, iFrSetSlidePlat and the first dimension of iBonusFxData and iBonusFxItemData. Those are either not tied to a record layout I'm touching now, or can be done separately. That keeps the change narrow and easy to check.

The places that read or write these arrays should later switch to the same constants, or to offsets derived from them, wherever they loop or bounds-check with literals. I still need to look for those uses. A useful check is that after initialisation, each array's length (and the inner lengths for the 2D cases) equals the old literal. Loading a level and running the dialog, bonus, door, switch and platform paths should also behave the same, with no index errors.